The ambient-capable views that stream cards switch into and out of ambient mode have enter/exit methods whose names read almost the same as the cards' own setAmbientMode. That makes the two layers easy to confuse. Every card and icon controller should use one clearer, consistent view-level naming, with ambient behaviour unchanged.

In BigPictureCard, entering ambient cancels the big-picture handler's transitions, hides bigPictureView and puts the title and content text views into ambient, passing burnInProtection. Leaving ambient shows the view again and takes both text views out. The problem is only the names: enterAmbientMode and exitAmbientMode on the views sit right beside setAmbientMode on the card. I am renaming the view methods to enterAmbient and exitAmbient rather than keeping aliases, because a second pair of names would keep the confusion alive. The control flow and arguments stay exactly as they are.

Every caller has to move together: the other cards, both large-icon/small-icon controllers, MediaIconController, and the ambient views themselves. MessagingCard's senderAndSingleMessageView and its split views keep enterAmbientMode. They are probably of a different type that is not being renamed, which still needs a check. A build proves the renaming is complete. A test should check that text views still enter and leave ambient as the card toggles, with burnInProtection passed through.